The appointment list in the store loads and pages incorrectly. Every time the fragment becomes visible with a view, it requests the first page again. Once the adapter believes more rows exist, any later page that arrives is thrown away. The "more pages" flag is also read backwards: the presenter reports whether a page is the last one, but the list stores that value as "has more." Users should see the first page once, further pages appended, and paging stop after the final page. The screen should also use the same booking presenter/view contract and app component as the rest of the app.

Right now `loadIfNeeded` returns early when `loaded` is set, but nothing on that path ever sets it. So each time the fragment is visible and has a view, `loadAppointments(-1)` fires again. `showList` returns without appending whenever `adapter.getHasMore()` is true. That looks backwards: the rows we most need to add are the ones that arrive while more pages are expected. On top of that, the presenter passes `size < 10`, which means "this is the last page." The fragment stores that value straight into `setHasMore`, so the flag is inverted. A full page of 10 marks the list as finished, and a short final page marks it as having more. The presenter also calls `showAppointments` on its view, which doesn't match the `showList` callback this fragment implements.

I'm moving the fragment onto `BookedPresenter`/`BookedView`, the same as `AppointConfirmDialog` and `AppointmentPresenter`. The callback becomes `showBookings(list, isLastPage)`, and the presenter entry point becomes `loadPage`. I set `loaded = true` before the call, not in the callback, so that a quick second visibility change can't queue a duplicate request while the first is still in flight. I drop the early return and store `!isLastPage`, so the name states its meaning and nothing has to remember an inversion. The presenter is now built with `StoreManager.getAppComponent()` rather than `AppContainer.getRepository()`, and the `mPresenter == null` guard stays.

A null list counts as 0 rows and is treated as the last page. I still need to check whether `appendItems` tolerates null. Tests should check three things: two visible calls to `loadIfNeeded` produce exactly one `loadPage(-1)`; a 10-row page followed by a second page appends both and keeps has-more true; a short page sets has-more to false.